The broadcast-code collector force-casts every BASS state entry to an added broadcast before filtering. Its comment warns that other entries would crash. This is confusing noise. The collector should read the entries as they are, with the same emission behaviour and no misleading crash warning.

Today `BassStateTransformCollector.emit` takes `value.value` and runs `mapValues { state as Broadcast.Added }`. It then filters for entries whose `syncState.bigEncryption` is `BROADCAST_CODE_REQUIRED` or `BAD_CODE`, and emits only the first match in map order. The comment says any non-Added entry throws `ClassCastException`. The same unchecked-looking cast pattern shows up elsewhere, for example `as? Broadcast.Added` on the snapshot map lookup in `AuracastCommand`. That suggests the map values are probably already typed as `Broadcast.Added`, so the cast does nothing and the crash warning cannot happen. I still need to confirm the declared value type of `BassState`. If it were the broader `Broadcast`, dropping the cast would not compile because `syncState` would be missing.

I am dropping the `mapValues` step and the first half of the comment, and keeping the note about first-in-map-order emission. I am not swapping the cast for a safe `as?` or a `filterIsInstance`. Either would imply the map can hold other types and add a branch that never runs. Behaviour should stay the same. A test should check that one pair is emitted for the first entry needing a code, and that nothing is emitted when no entry matches.